Every Robolectric test that needs the stub API server repeats the same static field along with @BeforeClass and @AfterClass methods. Each one starts the server on the port taken from ApiConfig.BASE_API and stops it afterwards. This copy-paste is spread across many test classes and is easy to get subtly wrong. I want the server lifecycle defined once and shared, so that the trans AI fragment test and its siblings only hold their actual test cases.

Right now TransAiFragmentTest keeps a private static StubServer. In @BeforeClass it calls StubServer.start with URI.create(ApiConfig.BASE_API).getPort(), and in @AfterClass it calls server.stop(). FeedbackActivityTest, MainActivityTest, ApiProviderTest, the pay module's order and subscription tests, and others carry the same block. Some copies have the comment about the build pointing vadiutor.api at this machine and some don't. That drift is what I want to remove. I'll put the lifecycle into a base class in the stubserver package, ServerTestSupport, and have each test class extend it. A JUnit @ClassRule would also work. But a superclass keeps every test file identical in shape and needs no rule field per class. JUnit 4 runs a superclass's @BeforeClass/@AfterClass before and after the subclass's own, so behaviour should stay the same.

After the switch the test drops its imports of AfterClass, BeforeClass, IOException, URI, StubServer and ApiConfig, while PenConnection stays. The base class has to be reachable from both app modules' test sources, which still needs a look. Tests that touch the server field directly would also need it to be accessible. The existing tests should pass unchanged, and that confirms the server still starts on the configured port.